In Walker, the boolean field that toggles every frame while the sprite is flashing is named `object`. The name says nothing about its purpose and reads like a type. Give it a name that says it selects the alternate flash frame, so the rendering code is easier to follow. Behaviour must not change.

The private field `object` sits with ignoreStop, forceBlock, horizontal and flashing. It is flipped once per frame while flashing, so the sprite alternates between its normal and flash frames. The drawing code reads it together with `flashing` to pick the source offset. In the horizontal case it shifts fx by -72. In the vertical case it sets fx to -144 and fy to 0. The name `object` hides all of this. The comment right above the toggle has to explain what it does, which is a sign the name is wrong.

I'm renaming it to `flashFrame` because the comment already uses that term. I'm not restructuring the logic, for example by deriving the frame from flashStartTime, because that could shift the timing of the flash. A pure rename keeps every offset and condition identical. The field is private, so only this class needs its uses updated: the toggle, both `flashing && ...` checks and the declaration. I should still search the class for any other use of `object` that I might miss. Nothing new needs testing. At most, the flash rendering should still alternate exactly as before.